The freeze-frames repository is harder to read than it needs to be. It creates throwaway intermediate variables only to unwrap them on the next line. The cache helper also names its parameter `resp`, even though it takes a plain list of frames and not a response. I want this cleaned up so the code says what it handles, with no change in behaviour.

In `createFreezeFrames`, the code stores the awaited API call in `resp`, then reads `resp.data` into `result` before caching it and wrapping it in `Response.Success`. The pull-event fetch has the same pattern: it binds the `FreezeFramesApi.loadAll` deferred to `loadAll`, then awaits it into `result` on a separate line. Neither temporary is used anywhere else, so they add noise. `saveToPullIdCache` names its parameter `resp` even though its type is `List<FreezeFrame>`, which implies a response wrapper that isn't there.

I'll chain `.await()` and `.data` directly into `result` in the create path, and chain `.await()` onto `loadAll` in the fetch path. I'll rename the helper's parameter to `frames`. The order of calls stays the same: await, then cache, then return `Success` with `Source.API`. The surrounding try blocks still catch the same failures. `saveToPullIdCache` keeps its public signature apart from the parameter name. Callers that pass it by the named argument `resp` would break, so I need to check for those before renaming. The existing tests should pass unchanged, because create still caches the returned frames under `pullEventId` and fetch still stores the loaded list in `pullEventIdCache`.